Clean up the block registry class so its source carries no explanatory Javadoc on the mystery box declaration or on the `register` method. The registry entries, their properties and the way they are wired to the mod event bus must stay exactly as they are. Behaviour must not change in any way.

Right now `ModBlocks` puts a Javadoc block above `MYSTERY_BOX`. It explains that `noOcclusion()` is needed because the box has no block model and its renderer draws it, so it must not cull the faces of neighbouring blocks. A second Javadoc block above `register(IEventBus)` says the method has to be called with the mod event bus, or the blocks and their items are never filled. The task is to take out both comment blocks.

This is documentation only. The `DeferredRegister` creation, the `MysteryBoxBlock` properties (strength 2.5 plus `noOcclusion`), the `PERK_MACHINE` entry, the private constructor and `BLOCKS.register(eventBus)` all stay as they are. I will not touch any of that, so nothing needs a new test. The check is that the class still compiles and both blocks still register and render as before. No other files are changing, so there are no other edits to check for dependence on this class.